The cast creatures spawned by the cast_schurk command in einde 2 do not act as they should. A walking creature such as Bosco should wander about on its own, while a fish such as the Maanvis should have no land behaviour at all: no strolling and no looking around at players. Today that split is not there. It matters because the cast is meant to feel alive without fish flopping about or turning their heads as if they stood on land. A test should guard this so it does not slip back.

The cast creatures are CastWezen instances, built through E2CastSchurkFeature.type(...) for each entry in Wezens, so Bosco and Maanvis share one entity class. Whatever goals that class registers apply to both. The fix is probably to register goals per kind: a walker gets a water-avoiding random stroll, plus looking around if that is wanted, and a fish gets an empty goal selector. I would decide this where the goals are set up, based on the Wezens entry or some walks-or-swims flag on it, and not by making a separate entity class for fish. A subclass would double the registration and attribute setup for a small difference.

One edge case needs care. Goals are usually registered in registerGoals, and that can run during the entity constructor, before any per-instance field is set. So the kind has to be known from the EntityType itself, or the goals have to be added after construction. Otherwise every creature falls back to one default. I still need to check how the type is mapped back to its Wezens entry.

The test creates both creatures directly with EntitySpawnReason.COMMAND, so spawn commands and loading stay out of it. It checks that Bosco's available goals include a WaterAvoidingRandomStrollGoal and that the fish's goal list is empty. An empty list is stricter than just "has no stroll goal", and it also pins down that the fish does not look at anything. Other walking cast members probably behave like Bosco, but the test only covers these two.